In the call list opened for a customer, a masked number such as one with a four-digit gap can be completed by tapping the row's action and typing the missing digits into the code boxes of the dialog. Nothing currently checks this flow. We want coverage that confirms the completed number is sent to the server along with the customer id and the original masked number. It should also confirm that the list then shows the full new number in that row. This flow is how agents recover callable numbers, so silent breakage would block calls.

Today the call list is reached through FunctionBus.getFunction(FunctionWork.class).goToCall, which receives the customer id, name, a list of PhoneWrap entries, and a host activity. A fragment tagged "tag" holds a ListView, lv_contact_info. For a masked entry with is_enable set to 0, the row's donot_disturb view probably opens a MyAlertDialog containing focus_phone_code, a group of EditText boxes for the hidden digits. Confirming the dialog should post to newhouse/customer/editphone. The request should carry customer_id plus a JSON data array pairing the masked phone with new_phone.

This test drives the real path instead of calling the request code directly. A direct call would miss the wiring between dialog, request and list refresh. The list reappears over the top screen, so TopActivityLifecycleCallBack has to be registered with the application before the host activity is set up, as another test in the suite does. I fill only the EditText children of the code container, in order, with 1, 2, 3, 4. The container may hold non-edit children such as separators, and they must be skipped. With "137****3333", those digits should give "13712343333".

The assertions pin three things. The request must reach the fake server, and I wait for it because it runs asynchronously. The form must have the exact customer_id and data string, which catches a field-name or ordering slip. The row view must be re-fetched from the fragment after the request and show exactly the new number, so that a stale adapter or a list that never refreshed fails the test. The server answers with errno 0, so this checks only the success path.